In the image picker's full-screen preview, every image is shown in the plain ImageView, whatever its shape. Very tall images such as screenshots or long posters get squeezed into the view and cannot be read or zoomed properly. The preview also never shows or hides its loading indicator, so a slow image looks like a blank screen. Long images should appear in the picker's zoomable long-image view and regular images in the normal view. The loading indicator should appear while an image loads and disappear when it succeeds or fails.

Right now the custom ImageEngine's `loadImage` overload that receives both an `ImageView` and a `SubsamplingScaleImageView` ignores the long-image view and the `OnImageCompleteCallback`. It just calls `Glide.with(context).load(url).into(imageView)`. So the picker's long-image support is never used, and the loading spinner the preview expects to be driven through `onShowLoading`/`onHideLoading` never gets a signal.

To decide which view to use I need the decoded dimensions. So I'll load `asBitmap()` and hand Glide a custom `ImageViewTarget<Bitmap>` instead of letting it set the drawable directly. The target calls `onShowLoading` in `onLoadStarted`, and calls `onHideLoading` in `onLoadFailed` and again when the resource arrives. In `setResource` I check `MediaUtils.isLongImg(width, height)`, which is the library's own rule, so my choice matches how the picker judges long images elsewhere. If the image is long, I show `longImageView`, hide `imageView`, and feed it `ImageSource.bitmap(resource)`. Otherwise I do the reverse and call `setImageBitmap`. Extending `ImageViewTarget` keeps Glide's lifecycle and clearing tied to `imageView`. Another option was loading into the view and then measuring the drawable, but that would briefly flash the squeezed image.

Edge cases: `callback` and `longImageView` may be null, so I guard both. A null long view means the image is never treated as long. `setResource` can also be called with null when Glide clears the target, so I return early after hiding the loader. GIFs lose animation through this path now that it goes through `asBitmap()`. Whether other overloads cover animated content still needs a look. A test should check that a tall bitmap makes only the long view visible, a normal one makes only the ImageView visible, and that the show and hide callbacks pair up on both success and failure.